The response interceptor leaves the original OkHttp response open on its failure paths and when it retries after a token refresh. These leaked connections can pile up and trigger OkHttp's leak warnings. Every response the interceptor abandons should be closed before it throws or issues a new request.

In `intercept`, the interceptor peeks the body into `responseClone` and then branches. If the code is anything other than 200 or 403, it throws `GooIOException("", "")` straight away and leaves `response` open. In the catch path, when the error handling refreshes credentials and `callback.isSuccess`, it calls `chain.proceed` again with a fresh request and passes the result to `handlerResponse`, and the first response is simply dropped. When no refresh applies, it rethrows `ex`, again without closing. Since nobody downstream ever receives that response, nobody else can close it, and the connection is never released.

The fix is to call `response.close()` right before each of those exits. Closing is safe after `peekBody`, because the peeked copy is independent. Closing before the retry matters most, since OkHttp expects the previous response to be closed before the chain proceeds again. The path that returns the response normally must stay unclosed. A test should serve a 500 and then a refresh-then-retry case, and assert that the first response body is closed in both.